The packet command classes are being aligned on one shared Encodable contract whose serialising method is toBytes, and the register-auto-login command's setters need consistent names: setAccountId and setSession. Every caller must use these names so the packet layer reads uniformly.

RegisterAutoLoginCommand implements Encodable and serialises itself through an overridden encode(). It only writes the account id when it is above 0, leaving bytes 6-10 as they were otherwise. Its setters are setAccountID and setToken, and setToken fills mToken. The other commands (AccountLoginCommand, SessionCommand, AppSessionCommand and more) are moving from encode to toBytes against the Encodable interface, now imported from com.es.tjl.protocol. So this class has to follow, or its @Override stops compiling. I rename the method and leave the body alone, so the bytes it produces stay the same.

I also rename the setters to setAccountId and setSession. This probably matches the camel-case id style in AccountInfo (accountId) and the session wording used elsewhere. The field mToken keeps its name for now. I am not keeping the old setter names as aliases, so every caller of setAccountID, setToken and encode on this class still needs a look. A test should check that toBytes gives exactly the bytes encode gave for the same inputs. It should also confirm that an account id of 0 or less still leaves bytes 6-10 untouched.